The request form activity uses several local and field names that mislead readers. The two result intents for the worker's reward confirmation have generic names that sound like Android's PendingIntent, or like a general "received" result, rather than reward answers. The default due-date variables are named after one month but hold a date two months ahead. One comment refers to a method call that the code below it does not make. Other names, such as the mode, date-bound, distance and media-file variables, are terse or vague. Rename these for clarity. Behaviour, results and log output must not change.

Every point of confusion here is a name or a comment; none is a logic error. The activity keeps three result intents, resultIntent, pendingIntent and receivedIntent. All three get the "mode" extra from the incoming intent, read with a default of -1. The latter two are used only in the reward confirmation branch. There they carry the "Reward Pending" and "Reward Received" actions and are returned with RESULT_CANCELED and RESULT_OK. The name pendingIntent is easy to confuse with Android's PendingIntent and with controller.pendingRequest, which this same class uses heavily. So I want both field names to say that they are the reward answers.

In the date listener setup, nowCal gets two months added and becomes aMonth and aMonthS. A comment already admits that the name aMonth is wrong. The better fix is to name the calendar and the date for what they hold, a due date two months out, and then drop the apology from the comment. The comment should keep its useful part: the start date comes from deviceInfo.calendar, and the due date comes from the device clock.

The comment in the create-request click path says markerMine.b() is read on every press. The code reads controller.markerMine.getPosition(), so the comment should name that call. The rest of the cleanup is the same kind of work. nMode becomes mode. d1 and d2 in the start/due check become names that match taskDateMin and taskDateMax. dHaversine becomes a name that says it is a rounded kilometre figure. The file variable test, built from mediaDir and prodFile, gets a name that says what it is. I considered adding helpers or changing the duplicated "date1a" log label. I am leaving the log strings exactly as they are, so anyone who filters logs sees no difference. A pure rename keeps the risk close to zero.

The renamed intents are package-private fields, not locals, so I still need to search the project for any other code that references pendingIntent or receivedIntent on this activity. I expect nothing outside the class touches them, but I should confirm that before I rely on it. Inside the class, every use has to move together: creation, the putExtra calls for mode and action, and both setResult calls. The comment that explains why three result intents exist also names them, so it needs the new names.

The edge cases stay the same because no condition changes. The start/due check still rejects only when the start is after the due time, so equal times still pass. The display still switches to rounded kilometres only when dist is strictly greater than 1000. A missing "mode" extra still yields -1, and no fill method runs.

Tests should fix the observable behaviour, not the names. For each mode, all three result intents should carry the incoming mode value. The reward cancel button should return RESULT_CANCELED with "Reward Pending", and the confirm button should return RESULT_OK with "Reward Received". The default due date field should show a date two months after the device date, and the start field should show the deviceInfo date. A start after the due time should give the toast and clear pendingRequest, while equal times should not. A distance just above 1000 m should print in "Km", and one at 1000 m or below should print in "m".